The coupon screens point at a `CouponViewModel` API that no longer matches. The culture/leisure coupon list observes a generic `displayed` list and a `couponState` error flag. It should observe the view model's dedicated culture coupon list and its shared network-error event, so the correct coupons and the network-failure dialog still show.

Right now `CouponListFragment` observes `vmCoupon.displayed` through `ListUpdateHandler(this, 1)` and `vmCoupon.couponState` through `ValueObserver(this, 6)`, both bound to `viewLifecycleOwner`. The view model is being reshaped. Each category gets its own list, such as `couponClubList`, `couponShoppingList` and `couponPluspointList` in the sibling fragments. One `errorEvent` replaces the assorted status LiveData. So this fragment has to follow: it switches to `couponCultureList` and `errorEvent`. The GA screen name and the view-lifecycle binding stay as they are.

The `ValueObserver` branch for this fragment shows the network-failure dialog when the code is 1. It also needs to clear `errorEvent` instead of `networkError`, so writing null back still consumes the event and the dialog doesn't open twice.

I'm renaming the sources rather than adding adapters on the old names, because the other fragments and observers already move to the new ones. A test should check that the culture list drives the adapter. It should also check that an `errorEvent` of 1 opens the dialog exactly once, and that null is ignored.